The exchange record activity, and several other activities (my orders, my class, dynamic news, head shop, web video), cannot be built or read as they stand. The fragment transaction and the lifecycle registration use unclear one-letter method calls that are not the public FragmentManager or Lifecycle API. The StatusBarUtils import also points at a package the class is probably no longer in. These screens should compile, show their content fragment and keep the error layout tied to the lifecycle.

In onCreate, GarvafenCMExchangeRecordActivity calls getLifecycle().a(mErrorLayout). In a handler delayed by 500 ms it builds the view-pager fragment, with "isExChangeRecord" set in its arguments, and calls getSupportFragmentManager().a().a(R.id.id_content, fragment).e(). These names are unclear. They only make sense as begin-a-transaction, add into a container, commit, and as registering a lifecycle observer. So I am writing them as beginTransaction().add(...).commit() and addObserver(mErrorLayout). That keeps the behaviour and fits the real API.

I am not switching to commitAllowingStateLoss or a different method. Plain commit is the direct match for the existing chain. One risk still needs a look: the commit runs after a delay, so if the activity has saved its state by then, commit() can throw.

The StatusBarUtils import moves to app.tracking. This file still calls StatusBarUtils.create(...).setColor(...).apply() and setStatusBarDarkMode, so I need to confirm the class there has those methods. The same rewrite applies to the sibling activities, several of which use other StatusBarUtils methods.

A test should launch the activity and check that, after the delay, the fragment sits in id_content with its argument set. It should also check that mErrorLayout receives lifecycle events.